The command-file loader in NoNetCommands opens a reader over the script and reads it line by line, but it never closes that reader. This holds when the file ends normally, when a read fails, and when a bad section name, message type or wait value throws out of the constructor. Each construction therefore leaks a file handle. Over repeated runs or tests this can exhaust descriptors or keep the file locked. The reader should always be released, without changing how lines are parsed or how errors are reported.

Today the constructor loops until foundEOF. Each pass reads a line from br and joins continuation lines: a line ending in a backslash is cut at the first backslash and the next line is appended. It then hands the trimmed line to parseLine, which returns the comment-block state for the next line. An IOException inside the loop is logged at SEVERE and ends the loop. Anything else, such as a bad section name, message type or wait value, propagates out of the constructor. Nothing on any of these paths closes br, so the handle leaks every time.

The fix is to wrap the whole loop in an outer try/finally that closes br. A single close after the loop would only cover normal termination. It would miss the unchecked exceptions that the comment explicitly lets propagate. I keep the inner per-read catch as it is, so the IOException behaviour is unchanged: it is logged and stops reading. I also don't switch to try-with-resources. br is probably created earlier in the method, and the explicit finally keeps the existing logging style. The close itself can throw IOException, so it gets its own catch that logs at SEVERE. That way a failing close can't replace the exception already on its way out. One edge case: a continuation read that returns null still gets concatenated as "null". That is existing behaviour, and I leave it for separate attention.

A test should build the commands from a script that contains an invalid entry and check that the exception still propagates. It should also check that the underlying stream was closed, and that it is closed after a normal parse as well.